Chat tests set up an existing conversation by sending a message through RongIM, and that send reaches any screen from an earlier test that still listens for sends, so the tests leak into each other. The setup should simply place a message in the chat's history so each test starts clean.

Today the group settings test, like the message tab, chat activity and share-to-chat tests, seeds a conversation by calling RongIM.getInstance().sendMessage with null callbacks, and here I also idle the main looper afterwards. A real send goes through the send path, so whatever send listener a screen from an earlier test registered fires as well. That makes the tests depend on run order. These tests only need a message to already exist when ChatActivity or the list opens; they don't mean to test sending.

I'll add an inHistory helper to ChatTestSupport that stores the message with RongIMClient.storeMessage, and use it in every one of these tests instead of sendMessage. Separately, signIn clears the send listener, so a test that really does send starts without a leftover listener. Storing probably needs no looper idle, though that is worth confirming. The tests should still show the seeded text, such as "集合啦", and open the right group, g6, without any listener firing.